Callers of ModelJsonResult.getResult have to cast its result by hand, such as to PageRows<ModelActivityRecord> in RecordTreasureFragment. This clutters the code and brings unchecked-cast warnings. Callers should get a correctly typed result directly, without casts or warning suppressions.

In RecordTreasureFragment, getResult(PageRows.class, ModelActivityRecord.class) hands back a value that I must cast to PageRows<ModelActivityRecord> before using getRows. The same pattern appears in several other places. LuckActivity casts to a raw PageRows. RecordTreasureDetailActivity casts to List<ModelActivityRecordDetail>. RecordLuckyActivity needs @SuppressWarnings("unchecked") for its cast. The cause is probably that getResult has a non-generic return type, so every caller repeats an unchecked cast.

I plan to have getResult's declaration infer the caller's target type, so the casts can go. The alternative is adding typed helper methods per container, but that would multiply methods for each container type, so I prefer fixing the one signature. This still needs a look in ModelJsonResult itself, along with any other callers that may cast. Runtime behaviour is unchanged: the null check on the page rows stays in this fragment. A test should confirm that a paged JSON payload still deserializes into rows of ModelActivityRecord, and that a null result is still handled.